Every database-backed test class repeats the same setup and teardown. Each one keeps a static counter, points norvora.db.url at a fresh in-memory H2 database with a per-class prefix, and then resets the transaction, closes Database and clears the property afterwards. The copies already differ in small ways, such as the order of the reset and close calls. Tests should get an isolated fresh database from one shared piece of test support, so each class only says what it needs.

In PositionTest and its siblings, the @Before method bumps a static int, sets norvora.db.url to a "jdbc:h2:mem:<prefix>N;DB_CLOSE_DELAY=-1" URL and calls TransactionInfo.begin. The @After method resets TransactionInfo, closes Database and clears the property. The same two methods appear nearly word for word in EvidenceControllerTest, TaskRedirectionTest, OrganisationUnitTest, CaseDeterminationDAOsTest, BIConfigurationBOBuilderTest, ReassessEligibilityHookTest and other classes. Only the prefix and the user differ, along with the order of reset and close. A common base class is one option, but some of these tests may already extend something, and inheritance would tie them together. A JUnit rule composes better, so I'll add a shared NewDatabase rule and declare it as a public final @Rule field.

The rule should own the fresh URL, the Database.close() and the clearing of the property. I expect it to do TransactionInfo.reset() after the test as well, so that cleanup no longer sits in an @After the class can forget. That split needs checking: the rule's before runs ahead of @Before, so the database URL exists by the time beginTransaction starts the transaction. Its after runs once @After is done. Each class keeps a beginTransaction @Before with its own user, because "jsmith" and "admin" differ. The Database import stays in classes that query it directly. The rule needs a unique database name even without a class prefix, probably through its own counter. A check should confirm that two tests in one class don't see each other's rows and that the property is cleared after a failing test.